The main screen never shows the euro-to-dollar rate it downloads. The rate is fetched and saved, and it is used for conversions, but the label under the input fields keeps whatever text it had before. Users cannot see which rate their numbers are based on. After a download, the label should read "1€ = X $" with the fetched rate. There should also be a test that proves a served rate ends up on screen, so this does not quietly break again.

Today FragmentMain downloads the rate, stores it in cambio and calls escribirDato with it, but nothing writes it to textView2. The download probably runs off the main thread, so the fix in the fragment posts a Runnable to the TextView and sets the text there, not from the worker. The value gets rounded to four decimals with Math.rint before it is shown. For this test file the job is to pin that behaviour from the outside: start the activity, let a rate arrive, and check the label text.

The quote URL is built into the fragment, and I would rather not add an injection point only for tests. So I start a local com.sun HttpServer on 127.0.0.1 with port 0, have it answer "1.5\n" to any path, and set a default ProxySelector that sends every URI through that server as an HTTP proxy. Whatever host the fragment asks for, the answer is 1.5. The fragment parses the body with Double.valueOf, which should accept the trailing newline, and 1.5 survives the rounding, so the expected text is "1€ = 1.5 $".

The result comes from another thread and then through a posted Runnable, so one idle of the main looper is not enough. The test loops up to 100 times: it sleeps 50 ms, idles the main looper, and stops as soon as the label matches. The final assertEquals then gives a clear failure message. In a finally block I put back the previous ProxySelector and stop the server, so later tests in the run that hit the network are not affected.